In BetterExec, the StreamEater that drains the child process's standard output is named `stdin`, even though it reads `proc.getInputStream()`, which is the process's output. That name misleads anyone reading or debugging the exec logic, so it should match the stream it drains.

BetterExec starts two StreamEater threads after launching the process. One reads `proc.getErrorStream()`, the other `proc.getInputStream()`, so neither blocks the child on a full pipe. Java names the getter from the parent's side: `getInputStream` is the child's standard output. The variable holding that eater is called `stdin`, which suggests the opposite direction. The name is used where the eater is created, where it is started, in `beDone()`, and in the wait loop that polls `isAlive()` up to five times with one-second sleeps. I'm renaming it to `stdout` in all four places.

This is a pure rename inside one method, so behaviour stays the same. The wait bound, the `beDone` semantics and how output is collected are untouched. Other classes in the project are getting similar clarity renames, and they are independent of this one. No new test is needed. Existing callers such as the registry lookup should still get the same output lines.